When a practitioner updates a prescription that has been canceled, the app is supposed to reopen it as New. The server does not end up holding it as New, though. The reopening is undone right after it is sent, so the prescription stays closed, or disappears, instead of going back into the workflow. Reopening a canceled prescription should leave it on the server with fill status New, so the practitioner's action takes effect.

In the non-temporary branch of UpdatePrescriptionOperation, a prescription that PrescriptionHelper.isCanceled reports as canceled gets its status set to PrescriptionNew and a clearHistory flag set. The code then patches the resource, and because the flag is set it calls prescriptionResource.delete(). The comment says the patch must come before the delete so the status change reaches the server first. But a DELETE on a prescription probably cancels it again, or removes it, on the server side. The order only guarantees that the New status is overwritten straight away. That is why the server does not hold a reopened prescription as New.

Reordering the calls does not help, because the DELETE itself is the cause. I will drop the clearHistory flag and the delete call, and let the patch carry the status change alone. I will keep the existing get() after the patch, so the operation still returns a freshly fetched copy. Prescriptions that are not canceled take the same patch-and-fetch path as before. The stale comments about deleting after the patch need rewording. I should also check whether anything relied on that DELETE to clear history, because that would now need another route.

The test should sign in as a practitioner and put /prescription/407 into a canceled state. Deleting it on the test server probably does that. It should then build input with UpdatePrescriptionOperation.prepareInput for that resource, run performOperation against the real API client, and assert that the server's fillStatus for 407 is PrescriptionNew. That pins down the server state, not just the returned object.